CMS webpage settings can name the flow a page belongs to, either by its deep-link action or by the flow's own name, in any letter case. The app cannot yet turn that value into a known flow, so such pages cannot open the right flow. Unknown or missing values should mean no flow.

The webpage settings model in this file maps the remote response to the app's model. It has no way to read a flow value into a NAMWebPageSettings.NAMFlow. The CMS may send either the flow's deep-link action or its enum name, and the casing is not guaranteed, so a plain enum lookup is not enough. A valueOf-style lookup is case-sensitive, ignores the action, and throws on anything unknown, which would break mapping for a whole page. Instead I add a small private String? extension. It goes through NAMFlow.entries and returns the first entry whose action or name matches, ignoring case, and null otherwise. Keeping it private keeps it tied to this response mapping.

Order matters: if one flow's action equals another flow's name, the entry declared first wins. I also need to check the type of action. Kotlin's case-insensitive equals on nullable strings treats null as equal to null, so if action can be null, a missing value would match that entry instead of giving null. The code that fills the settings still has to call the helper. Tests should cover matching by action, matching by name, mixed case, an unknown string, and null, with the last two giving null.